When a new webview replaces the current one, the webview clients registered for the previous screen keep getting callbacks. They hold on to that screen's views and keep updating them, and clients pile up with every replacement. After a replacement, only the new screen's clients should receive callbacks.

WebviewSingleton keeps its clients in mWebviewClients, and every callback is fanned out to them through mCombineWebviewClient. Today setWebview only swaps mRealWebView and rehooks the combined client. Clients are only ever added, so each new screen's browser adds its own clients on top of the old ones. The old clients still run and still reference views of a screen that has gone away. The simplest fix the structure suggests is to clear mWebviewClients inside setWebview before the new webview is installed. This relies on the new screen's browser registering its clients after calling setWebview, which I believe is the order, but I still need to check the callers. Anything registered before setWebview would now be lost. A removeWebviewClient API would depend on each screen cleaning up after itself, and that is easier to get wrong.

The Javadoc on setWebview and addWebviewClient has to be rewritten. Right now it promises that clients survive replacement and are only ever added. Adding the same client twice still makes it run twice per callback. A test should check three things: after setWebview, a client added before it gets no callbacks; one added after it does; and repeated replacements don't make callbacks pile up.